When a time font is picked on the time, color and font screen, the choice is only saved under "selected_font_time" through the font preferences object. It is never reported to the color picker's analytics. The font pick should be logged through that shared analytics path, so that font choices show up alongside the other picker events.

Today ConfigTimeColorFontViewModel takes a FontPrefs as its third dependency and exposes it as configTimeColorFontAnalyticsService. The field name promises analytics, but the object is a preferences store. In TimeColorFontHandler, a chosen font is first set on the repository's selection. It then goes to fontPrefs.store.save with the key "selected_font_time", and the fragment's tracker records "time_font". I am retyping the field and constructor parameter to ColorPickerAnalyticsHolder so that the dependency matches its name. The handler will then call analytics.logFont with the same configuration and key. I am keeping the field name and parameter names so the existing null-check message and the handler's field access stay valid.

Everything that constructs this view model, probably a factory or DI module, has to pass a ColorPickerAnalyticsHolder now and still needs a look. If nothing else still reads that saved key, the preference save simply goes away, and that also needs checking. A test should confirm that choosing a font sets the selection, logs the font with "selected_font_time", and still tracks "time_font", in that order.